The "Unterhaltsbeiträge für Kinder" dialog (alimony paid for children) still calls the shared forms and table framework by its older method names. That framework's API has been renamed, and the sibling alimony and income dialogs are being moved to the current names at the same time. This dialog needs the same update so that it builds and behaves as before: a fixed-size window, the three tables' header and grid appearance, the derived minor and adult tables bound to the children data, and invalid entries brought into view before the validation message appears.

This panel extends FormMainPanel and drives three IFTables: children, minors and adults. In initDialog it makes the window non-resizable through setSizeAdjustable(false). After it installs each TableHeaderPanel, it calls setHeaderMode(0) on each table. In addColumns it first hands the model to DialogUtilities.setupForm, then builds the columns. It wraps the children model in MinorPaymentTableModel and AdultPaymentTableModel and attaches them with setModel2. Its validation loop calls focusComponent on the offending component before showing an Alert, and findComponent calls it before showAsMarked.

The sibling files show the framework names being unified. The received-alimony dialog, the second children dialog and EinkuenfteUnselbst each used their own name for the DialogUtilities entry point: localizeAllTexts, prepare and setModel. They also used setModel2 or setTableModel, and focusComponent or locateComponent, for what are now single calls. This file has to follow, or it will probably stop compiling once the old names are gone. I should still search the whole project for leftover callers.

Most mappings are one-to-one. setSizeAdjustable(false) becomes setResizable(false). DialogUtilities.setupForm(getModel()) becomes DialogUtilities.loadSpouseInfo(getModel()), the same call the other 2008 dialogs now make. The received-alimony dialog uses loadSpouseData instead, so I should check that both exist and that loadSpouseInfo is the right one here. It has to stay the first line of addColumns, because the column setup that follows probably reads names and year-detail settings from it. setModel2 becomes setModel3 for both derived models. focusComponent becomes showComponent in all three places. The names suggest it brings the component into view, which matters when the invalid field sits on another tab. I keep the calls exactly where they are now, before the alert or confirm, so the user sees the field the message refers to.

setHeaderMode(0) is the one I need to think about. The tables get their headers from the TableHeaderPanel set as the scroll pane's column header view. The mode-0 call probably just switched off the table's own decoration, and in the new API that appears to be setGridVisible(false). I'm inferring this, so I should confirm in IFTable that hiding the grid gives the same look as header mode 0 did. I considered dropping the call entirely, since the custom header panel already covers the header. But then the grid would probably reappear, so I'll use the explicit call.

For setModel3 I need to make sure attaching the model still keeps the columns that addColumns added, and does not rebuild them. The comment in addColumns says model columns 2 and 3 of the adult model are not displayed but still take part in the enabled and mandatory rules and in write-back. If setModel3 regenerated columns from the model, those hidden columns would show up. That must not happen, so I'll check its contract. Nothing else in this file changes: captions, sizes, column definitions and the validation return values stay as they are.

A test should open the dialog and check several things. The window must not be resizable. All three tables must show no grid under their header panels. The minor and adult tables must display rows derived from the children model, with only the intended columns visible. An incomplete row must trigger showComponent on that table before the error dialog, and the function must return false. An empty mandatory field must trigger showComponent before the OK/cancel prompt.